The history screen's view binding exposes its views under single-letter names like k, m, i, l and c. Code across the history screen and its tests is hard to read and easy to get wrong. Every use should refer to those views by names that say what each view is.

In HistoryRowResponseHandler, when the item list becomes empty, both the DreamHistoryActivity and HistoryFragment branches hide binding.k and show binding.m. I have to guess that k is the refresh layout and m is the empty placeholder. Elsewhere the same binding uses i for the RecyclerView, l for the title bar and c for the ad container. The cause is probably the view ids in the layout that DreamHistoryBinding is generated from, so the fix is to give those ids descriptive names. I'd rather do that than wrap the binding in accessor properties, which would leave two names per view. After the rename, the generated fields become historyRefresh, historyEmpty, historyList, historyTitleBar and historyAd.

Because the binding fields are generated, every caller breaks at compile time until it is updated. That covers this handler, HistoryResponseHandler's finishRefresh and finishLoadMore checks, HistoryFragment.onCreateView and its ad code, and HistoryFragmentTest. The activity's layout probably needs a look too, since it seems to use the same binding fields. Behaviour should not change. The existing test anEmptyHistoryShowsTheEmptyView should still pass, confirming that the empty view shows and the refresh layout is gone.